The network-SDK base type goes by different names in different places: `NetworkSdk` here and in some adapters, `AdComponent` in others, even where the service hands back the same handler. There should be one shared base type, so every adapter and the handler lookup agree. Initialization behaviour must stay the same.

Today `SdkInitializer` extends `NetworkSdk`, and `startInit` casts `callback.target` to `NetworkSdk` before calling `finishInit` on it. Elsewhere the same role appears as `AdComponent`. The splash and banner listeners store `AdService.getHandler(26)` in an `AdComponent` and then test it with `instanceof SdkInitializer`. `MintegralBidAdapter` extends `AdComponent`, while `PangleBidder` extends `NetworkSdk`. These are two names for one contract, and every place that downcasts has to guess which one it gets. I am moving all of them onto a single base, `SdkInitializer4`, which is what `getHandler` returns. I am not keeping one of the old names alongside it, because that would only keep the split alive.

In this class, only the superclass and the cast of `callback.target` change. The rest of `startInit`, including the rule that every path (a thrown error included) ends in exactly one `finishInit`, is untouched. The cast must match the real type of every callback target. Otherwise a `ClassCastException` could replace the `finishInit` call.

The other adapters, the listeners and the `getHandler` call sites have to move together with this class. Any remaining references to `NetworkSdk` or `AdComponent` still need a look.

A test should check two things. First, `startInit` still finishes exactly once on each path. Second, the banner and splash listeners still recognise an `SdkInitializer` returned by `getHandler(26)`.